The listener classes that carry track and stream info back to the audio activities have unclear parameter names like "audiounion", "s" and "tagreader", and some also have needless trailing returns. Readers have to guess what each argument is. The wanted outcome is names that say what the values are, with behaviour unchanged.

TrackInfoProgressListener keeps an Audio541114 and an AudioItem. Its constructor takes them as "audio" and "audiounion", assigns them to outer and item, and ends with an explicit return. onError takes a String "s" and, for codes -3 or -1, stores it in outer.lastUrl. The comment already calls that value the URL, so "s" hides what it is. The void methods also end with returns that do nothing. I'll name the constructor parameters after the fields, outer and item, and assign through this. I'll rename "s" to url and drop the empty returns. The condition on -3 and -1 and the call to showTrackInfo stay as they are.

The same cleanup belongs in the sibling classes for Audio541114, TrackInfoFallbackRunnable and TrackInfoReadyCallback, where "tagreader" becomes trackInfo. It also belongs in the other activities' listeners. Their "$16/$17/$18" class names become descriptive, and any call sites that construct them need updating too. Nothing observable changes. A test should check that codes -3 and -1 still set lastUrl, that other codes leave it alone, and that onResult passes the stored item on.